Several fields and locals in the main activity have names that contradict what they hold. The exit dialog is called an ad dialog, the update dialog is called a float menu, and the ad-push dialog is called a version checker. The welcome-ad method takes two URLs named only by number, so a comment is needed to say which one is the image and which is the click target. Anyone reading the back-press or update code is misled by this. The names should describe what they hold, and the app's behaviour must stay exactly the same.

The main activity holds three dialogs, and each one carries the wrong name. `adDialog` is an `ExitDialog`. `onBackPressed` toggles it when `RequestSigner.isEnabled` is true. `floatMenu` is an `UpdateDialog`, and `versionChecker` is an `AdsPushDialog` whose `showAdIfDue` is called in setup. Each name describes a different dialog from the one it holds. The comment above the exit dialog's construction even has to say that `onBackPressed` reads `adDialog`, and the name then points the reader at the wrong class. I want each field named after its type: `exitDialog`, `updateDialog` and `adsPushDialog`.

`showWelcomeAd(activity, url1, url2)` has the same problem in a smaller way. A comment explains that `url2` is the image and `url1` is what a click opens. Naming the parameters `clickUrl` and `imageUrl` says the same thing in the signature itself, so the comment is no longer needed and can go. I keep the parameter order as it is, click URL first and image second. Swapping the order to match some notion of importance would silently break every caller, and that is the one risk a rename must not carry. In the same method `aa` becomes `animation`. The duration, the alpha values and the `RemoveViewOnAnimationEnd` listener stay exactly as they are.

In `onOptionsItemSelected` the parameter is `item2` and the intents are `intent2` and `intent3`. These numbered names carry no meaning. I rename the parameter to `item`, which matches the usual override signature, and name the intents after their targets: `searchIntent` and `dlManageIntent`. The gift branch already uses plain `intent`, and the new names don't collide with it. The switch structure, the `result` flag and the fall-through to `super.onOptionsItemSelected` stay as they are.

What else has to change depends on visibility. `exitDialog` and `adsPushDialog` are private, so their renames stay inside this file. `updateDialog` has no access modifier, so it is package-private. `ConfigSubscriber.onNext` reaches into the activity and calls `activity.floatMenu.showUpdate(...)`, so that call has to become `activity.updateDialog.showUpdate(...)` in the same change or the package will not compile. I should also search the rest of the package for other direct reads of `floatMenu`, and check for any string-based lookups of these field names, for example in keep rules or reflection. Those would still compile after the rename but break at runtime, so they need a look before I'm done.

I'm deliberately keeping this change to names only. The code invites other edits, such as making `updateDialog` private behind an accessor, or restructuring the back-press branches. Doing that here would mix behavioural risk into what should be a mechanical review. The comments that describe behaviour stay, with only the field name updated in the back-press note, because they remain accurate.

A test should confirm that nothing observable moved. With `RequestSigner.isEnabled` true, one back press should show the exit dialog and a second should dismiss it, without finishing the activity. A configuration result delivered to `ConfigSubscriber.onNext` should still reach `showUpdate` on the update dialog with `false`. `showWelcomeAd` should load the image from its second argument and open the first argument on click, which pins the parameter order. Each menu item should still launch its activity, and an unknown item should return whatever the superclass returns.